During wizard page validation, an ORA-00904 error is always swallowed. No alert appears, even when no default tablespace name was ever found. Validation then continues with missing names. The error should be hidden only when a default name is known, and the temporary tablespace name should still be filled in.

In wizardValidatePage, the SQLException handler records sqlStmt and the user message. When sqle.oracleError is 904, it clears errMsg unconditionally, so no alert is shown and validation goes on. The trouble is that the error can occur before defaultTablespace has been resolved. In that case validation carries on with a null default name and the user is never told why. Also, if the failure happens before temporaryTablespace is read, that name stays null too.

I'll narrow the suppression so it applies only when defaultTablespace is non-null. Otherwise the error message survives and is probably shown as an alert. When suppressing, if temporaryTablespace is still null, I'll take it from m_temporaryTablespace.getSelectedItem(), falling back to the list selection. I'm keeping the fix inside the catch rather than restructuring the queries. Tests should cover three cases. First, ORA-00904 with no default name keeps errMsg set. Second, with a default name it clears errMsg and fills temporaryTablespace from the list. Third, an already-read temporaryTablespace is not overwritten.